In the security-question picker screen, two local variables are named `mData`, following the `m` prefix the class otherwise uses for fields. One is the list of question strings built when the screen starts. The other is the single string picked in the item click callback. The name suggests a member field, and reusing it for two unrelated values makes the code misleading to read. Give both locals names that say what they hold. Behavior must not change at all.

When the activity starts, it builds an ArrayList from the six `sc_safe_safe_problem_*` string resources. It hands that list to a `QuestionAdapter` along with `mContext` and attaches the adapter to `mRecyclerView`. In the click listener, it reads the tapped item with `mAdapter.getItem(position)` and puts it into an Intent under the "SelectQuestion" extra. It then calls `setResult` with `PwsManageActivity.SelectQuestionResultCode` and finishes. Both of these locals are called `mData`. That name reads like one of the class's `m`-prefixed fields (`mRecyclerView`, `mAdapter`, `mContext`), even though each is local and holds something different.

I'll rename the list to `questions` and the chosen string to `question`, so the plural and singular match what each value is. I considered making the list a real field, which would make the `m` prefix accurate. It isn't needed, though: the adapter holds the data and `getItem` reads from it. A local that has no life beyond setup is the simpler shape.

This is a pure rename. The extra key "SelectQuestion", the result code, the order of the added strings, and the adapter calls all stay exactly as they are. So the screen that handles the result in `PwsManageActivity` needs no change. No other files are affected, and since these are locals, nothing outside this class can refer to them. No new test is called for. A compile check plus a manual pick that returns the right string through the result Intent confirm it still works.